Un-auditing an account acceptance has two faults. For open applications it writes a close-in-progress status back to the account opening bill, when the bill should return to open-in-progress. For close applications it fails with an error when the bank account has no inner account. Un-audit should restore the correct opening status and handle bank accounts that lack an inner account.

In AccountAcceptanceUnauditService the open branch resets each bill's businessstatus to InnerAcctAcceptStatusEnum.WAIT. It then calls updateAccountBankApply on the "am_accopenbill" bills with BankCloseStatusEnum.CLOSE_DOING. That is a close-application status written onto an opening application, probably a copy-and-paste slip from the close branch. The right value is BankOpenStatusEnum.OPEN_DOING, so I need that import. In the close branch the code reads accountbank and then its "inneracct". The current comment assumes the inner account is always set, and calls the null case a throw. That assumption is wrong: a bank account can exist without an inner account. In that case the unclose operation that follows would fail.

I keep the assumption that accountbank is present. When innerAcct is empty I skip that bill with continue, because there is no inner account to re-enable. The bill's businessstatus has already been reset to WAIT by then, so the skip only bypasses the unclose operation. I prefer a per-row skip over rejecting the whole batch. The related services already filter out empty inner accounts the same way, and the submit validator skips rows with no account bank, so this keeps them consistent. The thing to check is whether the close bills in this branch are also written back or used after the loop for rows that were skipped. A test should cover two things. First, un-auditing an open acceptance leaves the opening bill at OPEN_DOING. Second, a close acceptance whose bank account lacks an inner account un-audits without error and still resets its status to WAIT.